The interstitial listener's callbacks (ready, show, close, failed, click) are declared native and have no Java body. So the interstitial flow cannot be read or maintained in Java and does not work without that native part. A loaded interstitial should tell READY and then be shown on the main thread. Showing should bring up its screen and report the ad. Closing and failing should let go of the screen-lifecycle watcher, a failure should retry, and a click should tell CLICK. This matches how the banner listener is being handled.

Today every callback in InterstitialListener, plus the private show helper, is native, so none of the behaviour lives in Java. The holder's load path now registers an ActivityLifecycleListener, posts a timeout task and creates the UnifiedVivoInterstitialAd with this listener. So these callbacks have to do the other half. On ready, the listener sets loaded, cancels the timeout through holder.O000000o(), marks the holder ready and takes an id helper from InterstitialAdapterAlt. It tells READY through holder.O000000o(request) and posts an InterstitialShowTask on the manager's main handler. The private O000000o clears the ready flag and calls showAd.

I follow the banner listener's shape so the two stay alike. On show I mark the holder showing and create an AdActivityBase unit bound to the holder's second activity. Then I hand the request and id helper to the holder and report the ad through an AdCallbackListener, whose onSuccess keeps the slot settings. Close is posted as an InterstitialCloseTask rather than done inline. That task reads the unit through getUnit, hides it, clears showing, unregisters the lifecycle callbacks and ends the ad, so onAdShow must have set the unit first. A close with no show before it would probably hit a null unit; I still need to check whether the SDK can do that.

On failure I cancel the timeout and also unregister the lifecycle listener, because it was registered at load and would otherwise leak. Then I retry through the holder with retryCount + 1 and the error message. A click only tells CLICK. A test should check READY and then a posted show, the showing flag and report on show, that the listener is unregistered on close and on failure, and that the retry count goes up by exactly one.